The home screen's ad code is written against single-letter classes and methods whose meaning is unclear: an `i` interstitial, `d_2` requests, a `b_2` listener, a static `u.a` call, and overloaded `a()`/`b()` methods. Nobody can tell which callback closes the ad or which call checks readiness. Even the comments have to point at "the a() callback". The same pattern appears in the quiz and post activities.

The ad code should use the ads SDK's documented, readable API throughout, so it can be maintained and checked. Behaviour must not change. Back pressed twice shows a loaded interstitial, and closing it exits the app. Without a loaded ad, the app exits directly.

Right now `onCreate` calls `u.a(this, appId)`, builds a banner request with `new d_2.a_2().a()` and passes it to `adView.a(...)`. It then creates an `i`, gives it the unit id with one `a` overload, loads it with another, and attaches a `b_2` listener with a third. The listener has five overrides. The no-argument `a()` calls `finishAffinity()`, and `a(int)`, `c()`, `d()` and `e()` do nothing. In the back-press handler, `interstitialAd.a()` is a readiness check and `b()` shows the ad. The same name `a()` therefore means "closed" on the listener and "is loaded" on the interstitial. That ambiguity is the real problem: the exit path hinges on telling these apart, and the code gives no help.

I'm going to replace each unclear name with the SDK's public equivalent rather than wrap the current calls in helpers or pile on comments. Wrappers would still sit on names no one can verify. Mapping overloads by argument type and position is the risky part, so I'll check it carefully:
- `u.a` becomes `MobileAds.initialize`.
- `d_2`/`a_2` become `AdRequest`/`Builder().build()`.
- The string overload becomes `setAdUnitId`, the request overload `loadAd`, and the listener overload `setAdListener`.
- The no-arg `a()`/`b()` on the interstitial become `isLoaded()`/`show()`.
- On the listener, `a()` becomes `onAdClosed`, `a(int)` `onAdFailedToLoad`, `c` `onAdLeftApplication`, `d` `onAdOpened`, and `e` `onAdLoaded`.

Only `onAdClosed` keeps `finishAffinity()`. The comments that cite `a()` get reworded to name `onAdClosed()`.

The same conversion has to happen in the other activities that use these classes. The quiz instruction screen opens `QuizActivity` from the close callback. The solution screen re-enters `onBackPressed` guarded by `adRequested`. The post detail screen loads two banners. In each one the close override must end up on `onAdClosed`, and the ready check must stay paired with `show()`. The app and unit id strings stay exactly as they are. Any other file importing these names probably needs the same treatment, so I'll search the project for the imports.

A test should pin down the home exit flow. With a loaded interstitial, a second back press inside the window calls `show()` rather than finishing, and closing the ad triggers `finishAffinity()`. When `isLoaded()` is false, the second press finishes straight away. Failure, open, leave and loaded callbacks should not finish the activity. Similar checks on the quiz screens would catch a mis-mapped overload. For example, if `onAdLoaded` ended up holding the close behaviour, the app would exit or navigate the moment an ad arrives.